When the guide finishes and no battery prompt is due, it still opens the old onboarding or setup screen. The other entry points now land on the current main screens. The guide should end in the same places, so users reach the real home screen and not a stale one.

Right now `goToMain` has two paths. If `ReminderHelper.shouldShowBatteryPrompt()` is true, it starts MainActivity. Otherwise it picks `OnboardingActivity` in test mode or `SetupActivity`, adds CLEAR_TOP and SINGLE_TOP, and finishes. The rest of the app has moved on. `UnlockAlertActivity` and the routing in MainActivity now target MainActivity in test mode and `HomeActivity2` otherwise. `DrinkHistoryFragment` now casts its host to `HomeActivity2`. If the guide still landed on `SetupActivity`, it would drift from every other entry point and could put the history screen under the wrong host.

I will only swap the two target classes in the non-battery branch and fix the Javadoc to match. The battery branch stays as it is. So do the flags, which reuse an existing target instance in the task, and the `finish()` call. Any references to the old classes that are left elsewhere still need a look. A test should pin down the result with the battery prompt not due: test mode on starts MainActivity, and test mode off starts `HomeActivity2`. Both need the CLEAR_TOP and SINGLE_TOP flags, and the guide must finish.